The IDE has no way to remember, across sessions, that a user has turned off automatic conversion of externally generated rebel.xml at the IDE level. The plugin should keep this choice in IDE storage, treat it as not disabled when there is no storage, and expose it as a simple flag.

IdeInstance holds an IdeStorage that may be null, which is why callers check hasStorage() before using storage(). It has no IDE-wide setting for whether external auto-conversion is turned off. IdeModule has per-module rebel.xml settings built on the new boolean getProperty/setProperty helpers in IdeStorage. I want the IDE-wide flag to follow the same pattern. So I add a getter and a setter keyed by a string in the com.talnolio.jrebel.rebelxml namespace. The getter returns false when there is no storage, and the setter does nothing in that case. This matches how GuideModelStep treats a missing storage.

The edge case is the storage-less instance. There the setting counts as enabled and is never stored, and I note that in the Javadoc. The conversion code that uses this flag probably needs a look to make sure it reads it. Tests should cover three things: the default is false, a stored value survives a round trip, and set has no effect when there is no storage.